When a newly signed-up user reaches the dashboard without a name, the server refuses to serve the parcels and asks for a fuller profile. The app does not react, so the user is left with a failed list and no way forward. The app should take the user to the change-name screen, and only once, however many calls were refused.

MainActivity already subscribes to bus events on the main thread. For example, it logs out when it gets an unauthorized event. It does nothing when the server asks for the profile to be completed, which probably arrives as an UpdateProfileEvent. I'll add a main-thread subscriber that navigates with actionUserProfileNameFragment. Several parcel calls can be refused at once, so each one would post the event. I guard on the nav controller's current destination: if it is already userProfileChangeNameFragment, the extra events are ignored. This avoids stacking the screen several times.

Leaving the dashboard mid-load exposes a pending list build in DashboardParcelsFragment that reads the binding after onDestroyView. That fragment has to clear its recycler view there. The sign-in test should go through the whole flow: a new user lands on the dashboard, is sent to the name screen, enters a first and last name, and saves. Back on the dashboard, the user taps "Try again" and sees "No active parcels".